After loading a tehsil's villages, or running any of the RTK searches, the view model's loading indicator stays on indefinitely, even after results have arrived or an error has been reported. The loading state should clear once each load finishes, so the screen stops showing a spinner.

In FetchTehsilData the repository flow runs on Dispatchers.IO. An onStart block sets viewModel.isLoading to true, errors go to ErrorReporter through catch, and the collector stores non-null village lists. Nothing ever sets isLoading back to false, so the flag stays true permanently. The sibling search classes (SearchRtkFull, SearchDistrictRtk, SearchVillageRtk) are built the same way and have the same gap, so I'll fix all four together.

I'm adding an onCompletion that resets the flag, placed before catch in the chain. It runs on normal completion, on an upstream exception that is about to reach catch, and on cancellation. I prefer that to clearing the flag inside the collector, which would miss the error and cancellation paths, and to a try/finally around collect, which doesn't fit the operator-chain style these classes use. The view model test should load villages, then wait for isLoading to become false, idling the main looper and failing with a "still loading" message after a bounded timeout.